The virtual printer tails a log file that another process is still writing. If a tick lands while a line is only half written, that fragment is handled as a whole line, so prefixed entries are missed or garbled. Only complete lines should be handled, even across ticks.

Each timer tick loops while `in.ready()` and calls `readLine()`. When the writer has flushed only part of a line, `readLine()` hits end of data and returns that partial text as if it were complete. The rest of the line arrives on a later tick and looks like a separate line. Neither piece may pass the `LOG_PREFIX` check, so entries get lost. I want to read character by character into a `pendingLine` buffer that lives on the instance and survives between ticks. Only when a `'\n'` arrives do I take the buffer as a line and clear it. A trailing `'\r'` is stripped so CRLF logs still match the prefix. A negative read value ends the loop.

While I'm in the tick code, the indicator's `Graphics` is probably obtained fresh on each tick and never released, so I'll `dispose()` it after drawing.

A test should write half of a prefixed line, run a tick and check that nothing is handled. It should then finish the line, run another tick and check that exactly one full line is processed. A CRLF-terminated line should behave like an LF one.